Page images written into a time file are tagged as three-component true-colour images, although each pixel holds a single grey level. HDF viewers and readers may then misread them. Every page, including the last partial one, should be stored as a one-component indexed image.

In TimeFileImages, each page goes into the PageImages group through fileFormat.createImage. There are two call sites: one inside the loop for full pages, and one for the trailing page that covers start[2] up to dims[2] - 1. Both pass 3 as the component count and 0 as the interlace. The data in imgDat is one integer value per pixel, and imgDims is used for both the dimensions and the max dimensions. Claiming three components probably makes the library write an IMAGE_SUBCLASS of true colour plus an INTERLACE_MODE attribute. That does not match the buffer's layout, so a viewer could split the grey values into RGB triples.

The fix is to pass 1 as the component count at both call sites. The dtype, dims, chunking, gzip and interlace arguments stay the same. With one component the image should be labelled IMAGE_INDEXED, and the interlace argument should no longer matter. I need to change both calls, because fixing only the loop would leave the last partial page wrong. The ID_indices attribute written after each image is unaffected.

A test should write a file with more than one page, including a partial last page. It should read back IMAGE_SUBCLASS on /PageImages/1 and expect IMAGE_INDEXED. It should also confirm that INTERLACE_MODE is absent on /PageImages/2. The existing assertions on ID_indices and the dataset dimensions should keep passing.